Stopping a man-down or no-movement detection, or cancelling its warning phase, is not one step today. Callers must turn off the detection, cancel its pending alarms and clear its notification themselves, and it is easy to leave a re-enable alarm or stale notification behind. The monitor should offer each of these as a single action.

Today the monitor has disableManDown and disableNoMovement, each taking a flag for releasing the manager. As far as this file goes, stopping a detection fully also means cancelling its re-enable alarm (1235 for man_down, 1234 for no_movement) and its state notification (2001 and 2002). Cancelling the warning phase means cancelling notification 2004 and the alarm built from getWarningPhaseIntent for the option. I infer that callers elsewhere do these steps themselves. They probably need a look, because any caller that skips a step leaves a re-enable alarm or a stale notification behind.

I'll put these into three methods on the monitor: cancelDetection(option), stopManDownDetection and stopNoMovementDetection. The alarm helpers live on NotificationResourcesManager, but the monitor only holds alarmScheduler. So each method casts it. The cast throws if alarmScheduler is some other type, and I still need to confirm which implementation is wired in. The option strings must match the ones createReenableIntent and getWarningPhaseIntent expect, "man_down" and "no_movement". Tests should check, for each method, that the right alarm id and notification id are cancelled and that the disable call gets the flag.